The scan result handler in ScanFragment is hard to read because its locals have meaningless or misleading names. The beep preference is held in `b` and the history preference in `s`. The formatted timestamp is called `format`, which is easy to confuse with the barcode format that is stored next to it, both in the `^`-joined result_list entry and in the history entry. I want these locals renamed so each name says what it holds. Behaviour must stay exactly the same: same preferences read, same stored strings, same history rows, and the same order of steps.

In the scan callback, the code stops the camera and reads three preferences, all defaulting to false. The beep flag goes into `b` and the history flag into `s`. The vibrate flag is read but its value is discarded, and I am leaving that as it is because this is only a rename. Later, a SimpleDateFormat with the pattern "dd-MMM-yyyy hh:mm a" turns the Date into a string named `format`. That string is built into the result_list entry as content, then the date, then result.getBarcodeFormat(), joined with '^'. When saveHistory is on, it is also passed to historyStore.addEntry alongside `resultformat`.

Having both `format` and `resultformat` in the same call invites someone to swap them without noticing. So I am renaming the three locals to `beep`, `saveHistory` and `date`. An alternative would be to pull the preference reads into named helper methods or fields. That changes structure for little gain, and it risks shifting when the preferences are read relative to stopCamera. A plain rename keeps every statement in place and the try block's abort-on-exception behaviour unchanged. I considered calling the date string `dateString`, but `date` is short and does not clash with the Date `d`. These names are local to the method, so nothing outside it needs to change.

Related cleanups in the same pass rename the ItemCallback centre-button method and fix stale javadoc references to `q`, `l` and `k` in the pager adapters. Those happen in their own files and do not touch this method.

For tests, I want to pin down that a scan with history on stores an entry whose second '^' field is the date string and whose third is the barcode format. The history entry should receive resultcontent, resultformat, the date and "Scan", in that order. With both flags off, no tone plays and no history row is written, but result_list still gains one entry.